Test helpers that find a view by its exact text are duplicated. The orders test helper has one, and the menu form support has its own near-copy. Tests outside the orders package can't use the orders version. There should be one shared text lookup that every test suite uses, so behaviour stays consistent and the copies don't drift apart.

Right now OrdersTesting has a package-private static withText(View, CharSequence). It walks the tree depth-first and returns the first TextView whose text string equals the given text, checking root itself first, or null if nothing matches. MenuFormSupport lives in another package, so it can't reach that helper. It keeps a private holds(View, String) that does the same walk with contentEquals and returns a boolean. Three orders test classes statically import withText from OrdersTesting.

I'll move withText unchanged into the public TestSupport class in the testing package, where a shared waiting helper already lives. Then I'll delete it from OrdersTesting along with the now-unused ViewGroup and TextView imports. MenuFormSupport.row can call TestSupport.withText(...) != null in place of holds, which lets me drop holds and its TextView import. I'm taking withText's toString equality rather than holds' contentEquals. For plain text the two should agree, though a styled span might behave differently, and that is worth a look. The three orders tests need their static imports repointed. No new test is needed, because the existing orders and menu tests already exercise the lookup.